The teacher home top bar needs to react to tab changes with a listener that receives the selected tab as a Tab. Today it only has the existing listener shape. It also needs a way to finish adding tabs so that the first tab ends up selected when none has been chosen. Without that, the bar can start with nothing selected.

TabHost already keeps a list of selection listeners and has a setOnTabSelectListener that takes a TabSelectListener. That listener's callback receives a com.velrator.base.view.tab.TabItem. The teacher home bar wants to write its callback against Tab. I'll add an overload that takes a small nested OnTabSelectListener interface and wraps it in a TabSelectListener that forwards the tab. This reuses the existing registration path, so it needs no second listener list. It only compiles if TabItem is assignable to Tab, and I need to confirm that relationship.

For the initial selection, I'll add a commit() step that calls selectTab on tabs.get(0), but only when selectedTab is null and tabs is not empty. Calling it with no tabs does nothing. Calling it after a tab is already selected keeps that selection. Tests should check that commit selects the first tab and notifies a listener registered through the new overload. They should also check that commit does not override an existing selection and is a no-op on an empty host. I still need to check whether the selection guard can block that first selection.